The new-stock screen's tests only check the drawer's category and storehouse filters. Nothing checks that choosing a brand in the drawer narrows the goods list. Every drawer filter in these stock tests is also spelled out by hand as the same five steps. The brand filter should be covered, and drawer filtering should read as one step.

Today the NewsStockInfoActivityTest filters by storehouse with five steps in a row: click side_stock_chandi, settle the backend, Screens.pick the value, click side_stock_queding, settle again. StockInfoActivityTest repeats the same sequence for the brand field side_stock_pinpai. Adding a brand test to the new-stock screen would make a third copy. So I'll put the sequence in InvoScreens as filterBy(activity, fieldId, value) and update its class comment. That class already holds what only the stock screens' tests do, which makes it a better home than the general Screens helper. Both existing call sites switch to it.

The new test drawerBrandNarrowsTheGoods picks "NGK" through side_stock_pinpai. It asserts exactly one remaining row, with goods number G0003. That matches what the older stock screen's test expects, so the two screens are probably backed by the same fixture data. The storehouse assertions stay as they are: ten rows, each with st_name "分仓". So does the reset check that clears side_stock_chandi.